The static factory on AuctionVenue that builds a venue from a map is misleadingly named parseAuctionDate, and its parameter is the opaque name jo. Callers reading the code get confused with AuctionDate's parser. It should have a name that says it parses a venue.

Today AuctionVenue exposes a static parseAuctionDate(HashMap jo) that creates a new AuctionVenue and fills en, ar, long and lat by casting the matching map values to String. Missing keys leave fields null, and non-String values throw ClassCastException. The name looks like a copy of AuctionDate.parseAuctionDate. In MobileListingVO the two calls sit next to each other with the same method name, which makes the venue line read like a mistake. I'm renaming the method to parseAuctionVenue and the parameter to auctionVenueHashMap. The behaviour stays exactly the same.

I'm renaming outright rather than keeping a deprecated alias. There is probably a single caller, the one in MobileListingVO, and I'll update it in the same change. I'll still search the project for other references to AuctionVenue.parseAuctionDate. A test should check that the method maps the four keys, leaves absent keys null, and still throws on non-String values.